The screens keep their reference to the shared GameState singleton in a field called `display`. The name is misleading, because the object holds scroll panels, sound and music, and is not a display. The field should carry a name that says what it holds, without changing behaviour, and the menu tests must keep compiling against it.

CricketScreen and Navigation each cache `GameState.instance` in a package-visible field named `display`. They use it for `scrollPanel.setActive`, `scrollPanel.setText`, `scrollPanel.drawAt`, `playSound` and `restartMusic`. None of that is display-specific, so I'm renaming the field to `state` in both classes, which matches the type. I considered dropping the field and calling `GameState.instance` directly. I'm keeping the cached field instead, because MenuTest reaches into it through the match screen (`m.state.scrollPanel.rows[0]` and `match().state.scrollPanel.drawAt`). Keeping it means the test's access path stays the same apart from the name.

While I'm in CricketScreen I'll also tidy a few things. I'll drop the redundant cast on `getGameMain()`, as Navigation already assigns it without one. I'll remove the unused `GameMIDlet.paused` local and its import, and one of the two consecutive `GameMain.screenState = 22` assignments. MenuTest only needs its three field references updated. Its assertions on striker and bowler columns, and the FirstText render check, should pass unchanged, which confirms the rename is behaviour-neutral.